Parameter null checks in the workout UI code and its neighbours go through an unclearly named helper, u2.j_2.e, so a reader can't see what they guard. The checks should use the standard Kotlin runtime null-check call instead, keeping the same parameter-name strings and the same behaviour.

Right now DropdownMenuContent2's invoke-style method casts its first argument to r.v_2 and passes it to u2.j_2.e along with the label "$this$ExposedDropdownMenu" before running the body. Only that body is guarded by the (iIntValue & 17) != 16 || !composer.C() condition. The same pattern shows up across many classes: drawers, factories, constructors and lambdas. The helper's name says nothing, so anyone reading has to guess it is a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly, and the project probably already has the Kotlin runtime available.

I'll import Intrinsics and swap the call, keeping the label string exactly so any failure message still names the same parameter. The ordering stays the same: the check runs before the composer condition. This is one sweep over the codebase, which also replaces u2.j_2.a equality calls with Intrinsics.areEqual where they appear, as in FailureState. A test should confirm that passing null still throws and that the message names "$this$ExposedDropdownMenu".